CpuUsage still reads the shared context through AppState.applicationContext. AppState now exposes that context only as appContext, so the CPU-usage sampler no longer compiles against it. CPU sampling of /proc should keep working with the same permission gate as before.

CpuUsage reads /proc/<pid>/stat and then /proc/stat to work out CPU usage. Each read sits behind a PermissionChecker.hasPermission check for READ_EXTERNAL_STORAGE, and both checks take their context from AppState.applicationContext. AppState now holds the process-wide context as the public static field appContext. AgentController and ApmPrefs already use that name, so these two call sites are the ones left pointing at a field that no longer exists.

The smallest fix is to rename the reference at both call sites and keep everything else the same. The permission string and the file reads stay as they are. I could pass a Context into CpuUsage instead, but that would change the constructor and every caller, which is more than this needs. One edge case matters. If appContext is still null before the agent starts, hasPermission gets a null, and how it handles that still needs a look. A test should confirm that the sampler reads both stat files once appContext is set.